Dragging the undecorated media player window by its background does not work properly. The window does not follow the pointer from the point where it was grabbed, and the vertical offset is wrong. The window should move smoothly with the mouse and keep the grab offset.

Right now rootPane gets a MouseDragPressListener built with x passed twice, so the y coordinate never reaches it. The MouseDragListener gets its own copies of x and y when it is constructed. The press listener records the grab offset when the button goes down, but the drag listener never sees that value. It moves the stage using numbers frozen at setup time, which makes the window jump or drift instead of tracking the pointer. The constructor also probably never calls the method that wires these handlers, so I will call setEvents() right after addStyles(). I still need to check that it isn't invoked anywhere else, because that would register the handlers twice.

I don't want to copy values around. I'll keep one MouseDragPressListener and hand that instance to MouseDragListener. On each drag event it reads pressListener.x and pressListener.y and adds them to the screen coordinates. For this to work, the press listener must expose x and y as fields that it overwrites on every press, holding the stage position minus the screen position. I still need to check that class. A test should press at some point, drag, and assert that the stage moves by exactly the pointer delta on both axes. A second press at a different spot should use the new offset.